Several screens, including the main activity, work out how many whole hours have passed since the previous recorded click by dividing a millisecond gap by a number parsed from the string "3600000" each time. The value is correct, but writing it this way hides what it means, boxes and parses a number on every click, and is copied into many branches across several activities. The hour arithmetic should read clearly as "milliseconds per hour" using the platform's standard constant. The stored hour counts and the click logic must stay exactly as they are.

Right now, in each click branch of MainActivity, the code stores the new clicks count and last_time, then computes hrs as the difference between current_time and last_clicked_time divided by Long.valueOf("3600000"), cast to int. That value goes into click_2_hours, click_3_hours or click_4_hours. In the branch that already has four clicks, the stored hours shift down a slot. In the fourth-click branch, hrs plus the sum of the earlier click hours is compared against 48. The same block appears twice in MainActivity, once per click handler, so I count eight divisions to touch in this file.

Nothing is numerically wrong. The trouble is that Long.valueOf("3600000") is an odd way to write a constant. A reader has to count zeros to see it means one hour, each evaluation parses a string into a boxed Long, and the same literal is repeated everywhere. The other detail activities, whatsapp_image_detail, whatsapp_video_detail and whatsapp_saved_detail, use the same pattern with their own variable names. Some of them already carry comments explaining that the division by 3600000 truncates to whole hours, which shows how much the magic number needs explaining.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format. It is a long equal to 3600000, so the long-by-long division gives the same quotient as before. The old expression unboxed the Long first, so the result does not change. One option is to declare my own constant in a shared class, but that adds a new place to maintain for something the platform already provides. TimeUnit.MILLISECONDS.toHours would also work, but it changes the shape of every expression. Swapping only the divisor keeps the change mechanical and easy to check by eye. I'm deliberately not folding the duplicated branches into a helper here. That is a bigger restructuring with more risk, and I want this to stay a pure readability fix.

On edge cases, the semantics have to stay identical. Integer division still truncates, so 59 minutes stays 0 hours and 5,400,000 ms stays 1. The (int) cast is untouched. Whatever the code does today with an unusual gap, such as one produced by the device clock moving backwards, it will do exactly the same afterward, because only the spelling of the divisor changes. The 48-hour threshold comparison and the shifting of click_1_hours through click_3_hours are not affected.

Beyond the divisor, each file needs the android.text.format.DateUtils import next to the existing android.text imports. I'll make the same replacement in all three detail activities so no copy of the string-parsed literal is left behind. Afterward I should search the project for any remaining "3600000" to catch places I might have missed. The explanatory comments in the detail activities still describe the behavior correctly, so they can stay.

A test should pin down that the hour computation is unchanged. For fixed pairs of timestamps, for example a gap just under one hour, exactly one hour, 5,400,000 ms and 21,240,000 ms, the stored click hours should be 0, 1, 1 and 5. A check around the fourth click should confirm that a summed total just below 48 and one at 48 still take the same branches they did before.